The log lines written while checking whether an SDK service is enabled come out wrong: the fixed tag text shows up where the message should be, and the message lands in the tag slot. The service id, sids list and enable result should log under the proper tag so they are easy to find and read.

In isSDKServiceEnable, after reading the sids list from column 0 of the cursor, the code logs it with SDKLog.i(TAG, "sdkService : " + …). At the end it logs the final result with SDKLog.d(TAG, "isSDKServiceEnable : serviceId (…") is enabled " + enable). Both calls pass TAG first, which follows the usual Android Log order. SDKLog, however, probably takes the message first and the tag second. That fits what we see, where the text and the tag come out swapped. I still need to open SDKLog and confirm the parameter order before I rely on it.

The fix is to swap the two arguments at these call sites so the message goes first and TAG goes second. I would rather not reorder SDKLog's parameters. Other callers probably already use message-first, and changing the helper would break them without any warning, because both arguments are Strings and the compiler cannot catch it. Other SDKLog calls in this class may have the same mix-up, so those need a look too. A test should capture the log output from isSDKServiceEnable and check two things: the entry is tagged with TAG, and its body contains the serviceId and the enable value.